The game code has to compile on a toolchain configured for a Java source level without lambdas or method references, and today it does not. The texture preloader and other classes use those constructs. Preloading must behave exactly as before: one image per looper turn, progress reported from 0 to 1, then a finish notification. Static singleton fields should also follow the project's `s`-prefix naming.

Right now `preload` posts a lambda to the main-looper `handler`. If `index` equals `files.size()`, it notifies the observer with `texturePreloadDidFinish`. Otherwise it loads `files.get(index)`, reports `texturePreloadProgress` with `(index + 1f) / files.size()`, and recurses with `index + 1`. That lambda is what blocks the older source level. I'll turn it into an anonymous `Runnable` and mark `observer`, `files` and `index` final so the inner class can capture them. One trap: inside an anonymous class, an unqualified `notify(...)` resolves against the inherited `Object.notify()` and stops looking outward, so the three-argument call would fail to compile. I'll qualify it as `DCTextureManager.notify`, which assumes that helper is static. I'm keeping the recursive repost rather than looping in one runnable, because one load per turn is what keeps the main thread responsive.

Alongside this, I'll rename `instance` to `sInstance`. The same rewrite is needed elsewhere: callbacks like `Billing.Callback` become anonymous classes, and button handlers move to target plus selector strings. A test should pin down the behaviour: N files give N progress notifications with fractions ending at exactly 1, then a single finish; an empty list gives only the finish; and each load happens on its own looper turn.